The heart notifications, posted from both the home-screen widget and the main screen, are built through a helper class `g` in package `a.a.a.a` whose methods are all named `a`. Nobody can tell from reading it what each call sets. Notifications should be built with the standard Android support library builder instead, so the code is readable and maintainable. Their look and behaviour must stay the same.

In both `main` and `MainActivity`, the loop from 1 to intTmp builds each notification as `new g(context)` followed by a chain of overloaded `a(...)` calls that differ only by argument type. Even a `(CharSequence)` cast is needed to pick the right overload for strMsg. The only clue to each call's meaning is the Japanese comment beside it: icon, ticker text, time, content view and tap action, with a final `a()` that builds. Where `g` comes from is unclear. I will replace it with `NotificationCompat.Builder`, mapping the calls in that order to `setSmallIcon`, `setTicker`, `setWhen`, `setContent`, `setContentIntent` and `build`. The comments already say what each call is for, so this mapping keeps behaviour the same, and the cast is no longer needed.

The `cancelAll`-first handling of ids and the `FLAG_ONGOING_EVENT` assignment when strShow is "0" stay as they are. I still need to confirm that the support-v4 library is a project dependency. I also need to check whether anything else still uses `a.a.a.a.g` before dropping it. A test should check that each notification carries the same icon, ticker, when, content view and content intent as before, and that the ongoing flag is still applied.